The app's data-binding mapper does not fit the AndroidX data binding library. It extends a base class with unclear one-letter methods, so the library's own calls to fetch bindings and dependent mappers never land in it. It also cannot turn a root view's "layout/<name>_0" tag back into a layout id, or turn a binding variable id into its name. The app's data-bound screens should get their bindings through the standard library path, with the library's base-adapter mapper as the dependency, so that layouts inflate and bind the same way a normal AndroidX app does.

Right now DataBinderMapperImpl extends a class named d and overrides b, c and a, with the binding component typed as f_2. b takes a single view and a layout id. It looks the layout up in LAYOUT_IDS, where a 0 index means the layout is unmapped. c takes an array of views, and a returns a new one-element list holding an instance of a. These names are unclear and do not match DataBinderMapper's abstract methods, so the library cannot use this class as its mapper. The binding classes elsewhere lean on the same unclear API: ViewDataBinding.p, v, h, l, y and q.

My plan is to extend androidx.databinding.DataBinderMapper directly and rename the three overrides to getDataBinder for one view, getDataBinder for a view array, and collectDependencies. Their bodies stay the same, so the layout-to-binding dispatch is untouched. The dependency list now holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, built fresh on every call. DataBinderMapper also requires getLayoutId and convertBrIdToString, which the current class lacks. For getLayoutId I considered a second hand-kept table from tag strings to layout ids, next to LAYOUT_IDS. Instead I resolve the name between the "layout/" prefix and the "_0" suffix by reflecting on R.layout. That keeps a single source of layout names and cannot drift out of step with the resources. For convertBrIdToString, every binding's setVariable accepts only variable id 4 as the view model, so id 4 maps to "viewModel" and anything else returns null.

There are edge cases. A null tag, a tag without the prefix, or a tag with a suffix other than "_0" returns 0, which matches the library's "not found" meaning and the 0-means-unmapped convention in LAYOUT_IDS. A name with no matching R.layout field raises a ReflectiveOperationException, which I catch and turn into 0 so lookup never throws.

The binding classes must move in step. Their constructors should take DataBindingComponent and call mapBindings with a null includes argument. Root tagging goes through setRootTag, and rebinds go through requestRebind. The one-letter overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, plus invalidateAll. Tests should pin that getDataBinder still returns the right binding for mapped ids and null for unmapped ones. They should also check that getLayoutId resolves a real layout tag and returns 0 for null, malformed or unknown tags, that convertBrIdToString maps only 4, and that collectDependencies returns one base-adapter mapper.